When the live TV list is reloaded while the favourites category is selected, the favourites disappear. The reload fetches channels for the favourites' category id as if it were an ordinary category. Reloading should keep showing the user's favourite channels, just as it keeps the recently viewed ones.

Right now `TvReloadJob.run` syncs the TV categories and then branches on the selected category. If nothing is selected, or the selection is the recently viewed category, it calls `loadRecentlyViewedTv`. Everything else goes to `loadChannels(selected.category_id)`. The favourites entry is a synthetic category like `recentlyViewedCategory`, so its id probably matches no real channels, and the list comes back wrong after a reload.

I'll add a branch that compares the selection against `favouritesCategory.category_id` and assigns `mediaRepository.getFavourite()` to `tvFavouriteState`. That is presumably where the favourites view reads from. Reusing `loadChannels` with some special-casing inside it would spread the synthetic-category logic into more places, and the recently viewed case already sets the pattern of handling this in the reload job. The check must run before the generic else. I also need to confirm that `getFavourite` returns the same kind of value `tvFavouriteState` holds. A test should select favourites, run the reload, and assert that the favourite channels are still what the view model exposes.